The setup fragments build their random row IDs through a throwaway local named `test`, and in room setting they hold the next fragment in a one-use variable. This clutter makes the add-row methods harder to read. Tidy it up so the generated IDs and the navigation behave exactly as they do now.

Each of AddNewDevice(), AddNewDevice(String) and AddNewRoom() creates a Random named `test` only to call nextInt() once and wrap the result in Math.abs. The typed overload then divides by 100000 to get a shorter ID. The name `test` says nothing, and the variable has no other use. I will inline the Random construction into the uuid expression and keep the abs and division order as it is. In frg_09_room_setting the frg_10_device_setting instance goes straight into ChangeFragment, like the other branch already does. Nothing else reads these locals.

This is refactoring only. A fresh Random per call is already what happens, so randomness and the distribution of IDs do not change. Math.abs(Integer.MIN_VALUE) still returns a negative number, and I am not altering that here. A test only needs to confirm that adding rooms and devices still produces rows and that navigation to device setup still works when rooms exist.